The earnings screen code does not compile. It still imports AppColors from a package it no longer lives in, and passing the inspection-submit action into ActionStateCallback fails the compiler's type check. The screen needs to build again so the earnings UI works.

Right now EarningsScreenLambda imports AppColors from O2, and that class has probably moved to a theme package as part of the wider change, so the import has to point at theme.AppColors. Every other use of AppColors in the file stays the same; only the package path changes. Other files that still import the old location probably need the same fix, and I should check them.

The second problem is in the remembered onClick callback. The code casts action straight to SubmitInspectionAction before building ActionStateCallback. The compiler probably rejects that cast because action's static type cannot be converted to SubmitInspectionAction directly. Casting through Object first keeps the runtime check and avoids changing the declared type of action, which would spread into other code. The remember logic stays as it is: the callback is rebuilt when changed is true or the slot is empty, so a new action is never paired with an old callback. A test should render the screen, click the button, and confirm the callback receives the current action and updates mutableState.